The favorites tab on the profile screen can crash in two situations. One is when the list is scrolled while it has no child views. The other is when the background load of favorites finishes after the fragment has left its activity, for example when the user backs out while loading. Both paths should be tolerated quietly: no crash, and no UI update when there is nothing to update.

The scroll listener on recyclerView reads getChildAt(0) and passes it straight to getChildViewHolder to get the first visible position. It then forwards that position to mScrollTabHolder. If the RecyclerView has no children, which can happen before the adapter is set or when the list is empty, getChildAt(0) returns null and the lookup blows up. I'll return early when getChildCount() is 0. Skipping the onScroll notification in that case seems right, since there is no meaningful first visible item to report. The other option, guarding against a null view, is equivalent but less clear.

The second problem is in the loader's callback. After sorting alarmArray, it calls getActivity().runOnUiThread in both the empty branch and the non-empty branch, and it calls getActivity() again inside the Runnable to build the AlarmRecyclerAdapter. This work finishes asynchronously, so the fragment may already be detached and getActivity() returns null. I'll read getActivity() once into a final local, bail out if it is null, and use that local for both runOnUiThread calls and for the adapter constructor. That way the Runnable doesn't re-query the activity after it has been posted. Placing the check before the size branch covers both paths. The aq and recyclerView references inside the Runnable probably deserve a look too, but I'm leaving them as they are. To test this, scroll an empty list, and detach the fragment before the load completes; both should leave the app running.